Course lists in student context responses can contain null entries, but the JSON adapter's types claim every element is non-null. A null entry then fails later, away from parsing. The parsed types should admit null elements so callers must handle them.

Right now the ContextData adapter builds coursesAdapter from moshi as a parameterized MutableList of CourseData, but types it as List<CourseData>?, and the local courses variable uses the same type. Moshi's collection adapter passes each element through the element adapter. If that adapter returns null for a JSON null element, which it probably does, the list ends up holding nulls that Kotlin's generic types never check. Any later code that trusts the element type would then fail far from the parse. I'd rather make the declared type honest, List<CourseData?>?, than filter nulls silently inside the adapter. Filtering would hide bad payloads and change list sizes.

The ContextData constructor and the course consumers probably need widening or explicit null handling, so I still need to look at them. The contexts, sections and entries adapters have the same mismatch and should get the same fix. A test should parse a courses array that contains a null element and check that the null is kept in the list. It should also cover a missing key and an explicit null, which should both leave courses null.